When a web page in the in-app WebView calls the bridge's `share(data)`, the request goes through the app's own share manager rather than Android's standard share flow. I want the page's share payload to open the system share sheet as plain text, so users can pick any installed app. It must also work when the bridge holds a context that is not an Activity. The bridge should keep compiling and behaving the same for recharge, VIP and mini-game jumps now that the router and navigation helpers it calls have been renamed elsewhere in the project.

Today `JsBridge.share(String data)` hands the raw string to `ShareManager.share(context, data)`. The other JavaScript entry points delegate to project helpers: `goToRecharge` calls `RechargeRouter.startRecharge(context, true, null)`, `goToVip` calls `VipServiceManager.openVip(context, "app_page_01")`, and `jumpMiniGame` builds a bundle with "mini.game.id" and calls `RouterUtils.startTemplate` for "/game/detail". Those helpers are being renamed across the project. `BannerFragment` already moves to `NavigationUtils.startTemplate`, and `BaseEventActivity` moves to `RechargeRouter.openRecharge`. The bridge has to follow to `openRecharge`, `showVipPage` and `NavigationUtils.startTemplate`, with the same arguments as before.

For sharing, I build an `ACTION_SEND` intent with type "text/plain" and put `data` in `EXTRA_TEXT`. I wrap it in `Intent.createChooser` with a null title and start it from `context`. I do this inline rather than sending it through another router, because the page only passes one string and the system sheet needs nothing else from the app. The edge case is the context type. The bridge stores a generic `Context`, so when it is not an `Activity` I add `FLAG_ACTIVITY_NEW_TASK` to the chooser, otherwise `startActivity` would fail. This needs `android.content.Intent` imported, and `ShareManager` is no longer referenced here. Whether other callers still use `ShareManager` needs a look before anyone touches it.

A test should check four things. With an `Activity` context, `share("x")` starts a chooser whose inner intent has action `ACTION_SEND`, type "text/plain" and `EXTRA_TEXT` "x". With an application context, the chooser also carries `FLAG_ACTIVITY_NEW_TASK`. `goToRecharge` still passes `true` and `null`. `jumpMiniGame` still sends "/game/detail" with the game id under "mini.game.id".